Across several presenters, dialogs and adapters, method and constructor parameters carry meaningless names like str, str2, i and z. In LeavePresenter, the constructor and the loadLeaveDetailInfo and loadRecord methods take a bare String str. A reader cannot tell whether it is a teacher id, a person id or something else without tracing callers. The parameters should be named for what they hold, and behaviour must stay exactly as it is, so that this code is easier to read and review.

In LeavePresenter the constructor takes an Activity and a String str and stores str straight into the teacherId field. So that parameter is plainly the teacher id and should be called teacherId. The field assignment then reads as this.teacherId = teacherId. loadLeaveDetailInfo(String str, int id) passes str as the second argument to fetchLeaveDetail(id, str). loadRecord(String str, int id) passes it as the first argument to fetchLeaveRecord(str, id). In both cases it is the person the lookup is for. AuthPresenter.loadClassNames and StylePresenter.loadStyleText take the same kind of value, and I'm naming it personId there too, so I use personId here to stay consistent.

This is a rename only. Argument order to the service calls stays as it is, and so do the cancel-then-reassign handling of leaveDetailCall and recordCall and the loading message. Java parameter names are not part of a method's signature, so callers need no change. Because loadLeaveDetailInfo is an @Override, the matching declaration in TeacherLeaveContract probably still says str and is worth aligning, as OpinionContract is being aligned for submitRequest. Nothing here calls for a new test. Compiling and running the existing leave-screen flows should show identical requests, with the person id landing in the same argument position as before.